The restore-to-factory screen's code is hard to read because its local and parameter names say nothing. The connection-failure handler keeps its reason text in a variable called str. The retry and cancel dialog callbacks take arg0 and arg1, and the restore command's success callbacks take a parameter called pa. We want these renamed to descriptive names that match the wording used in the other settings screens, which are being tidied the same way. Nothing the user sees may change: the same dialogs, messages, retry behaviour and log output must stay exactly as they are.

This is a naming cleanup with no change in behaviour, done alongside the same kind of cleanup in the other activities. In onConnectFail the text shown to the user is held in a local called str. It starts as the Unknown_Reason string, and the switch on errcode replaces it: -1 gives Camera_Offline, -6 gives Timeout, -5 and -4 give Unknown_Reason again, -3 gives an empty string, and -2 gives Unauthorized. That value is logged under the "LinkBell" tag and placed after the Connect_Fail text and the raw code in parentheses. Since the value is always the reason text, I'm calling it reason, which is closer to errorMessage in the mirror-flip screen than a bare str.

The dialogs in this file use anonymous DialogInterface.OnClickListener classes whose onClick takes (DialogInterface arg0, int arg1). Those names tell a reader nothing. The Android names are dialog and which, and I'm using them. No callback body reads either parameter: the retry branch checks mDevType == 14 and then calls mStationPeerConnector.retry() or the other connector, and the cancel branch calls finish(). So the rename cannot change what any of them do. The same pair of listeners appears twice, once in the connect-fail dialog and again in a later retry/cancel dialog, and both get the same names so the two stay consistent.

The two command subclasses override onCommandSuccess with a parameter named pa of type ECRestoreToFactoryParam. I'm renaming it to param in both. In the EC variant the body is empty, so nothing else changes. In the ES variant the parameter is handed to super.onCommandSuccess(cmd, pa). That call must become super.onCommandSuccess(cmd, param), or the file stops compiling. That is the one place where a rename reaches beyond the signature line. The dismiss of mConnectDialog and the success dialog that follow are left as they are.

I'm renaming only locals and parameters, not fields or methods. Names such as mHandle, mDevType, mStationPeerConnector, terminateConnection and TERMINATE_TYPE_FAIL may be used elsewhere, and renaming them would spread beyond this cleanup. Java parameter names are not part of an override's signature, so renaming them in onCommandSuccess and onClick leaves dispatch unaffected. The comments next to onConnectFail describe the code values and the teardown order and still read correctly. They mention no variable by name, so they need no edits.

One thing to watch is that reason does not clash with any field or outer-scope name that the listener classes capture. Those listener bodies never refer to the reason text, so a clash could not change which value is read there. Still, a quick search in the file for another reason identifier is cheap insurance. Another is the call order in onConnectFail: terminateConnection(true, TERMINATE_TYPE_FAIL) runs before the dialog is built, so a retry's new handle replaces -1 instead of an abandoned connection. I'm not touching that order.

As for testing, the file should compile, which confirms the super call was updated. A check on the connect-fail path should confirm the message still reads Connect_Fail, a space, the code in parentheses, a newline, and the mapped reason. For example, -6 should end with the Timeout text, and -3 should have nothing after the newline. Retry should still start a new connection through the connector that mDevType selects, and cancel should still finish the activity.